The intro screen's static page-indicator field is called `dotsImage`, which describes the widget type rather than what it does. Related dot fields elsewhere use inconsistent spelled-out names. Give these clearer, consistent names so the page-dot code reads more easily. Behaviour should stay exactly as it is.

In `introActivity`, the public static `ImageView dotsImage` is assigned from `R.id.dots_image` in onCreate. Its comment notes that each new instance overwrites it. `PageDotsHelper` reads it to swap in `ic_dot_1` through `ic_dot_4` for snap positions 0 to 3. The name describes the view type rather than its role as a page indicator. In `PremiumBaseBinding`, the dot fields are named `dotOne` through `dotFour`. I want both sets of names to say what the fields are and to follow one style, so I'm renaming the activity field to `dotsIndicator` and the binding fields to `dot1` through `dot4`.

This is a pure rename. The layout id `dots_image` stays, and the binding constructor parameters stay as they are, so no XML changes. Every reference has to move together: the declaration, the assignment in onCreate, and the null check and four `setImageResource` calls in `PageDotsHelper`. Other readers of these fields probably exist in files I haven't updated yet, so I'll search the whole project for the old names. A build that compiles cleanly confirms the rename. A quick check that the indicator still changes as you swipe through the intro pages covers behaviour.